When someone steps back in a quiz, the skip history loses the wrong entry. It always drops the latest skip, even when the question returned to was answered and never skipped, so an earlier real skip disappears. The image quiz type can also crash on two inputs: an image URL that lacks the expected "uploads" segment, and an explanation containing no "<". Going back should forget only the returned-to question's own skip, and these inputs should not crash.

Today the back handler in ImagesQuizFragment decrements AppConstants.currentIndex and then, if skippedQuizzes is non-empty, removes the entry at its last position. That holds only when the previous question was the last one skipped. Take a case where question 1 is skipped, question 2 is answered, and the user goes back from 3 to 2. The skip for question 1 is lost, although the user only revisited question 2. The better fix is to remove quizList.get(currentIndex) by object. If that question is not in the list, nothing happens. I keep the non-empty guard. It is now redundant but harmless. An object remove depends on the list holding the same instances, or on equals matching, which probably needs a check. The other quiz fragments (multiple, exhibit, fill-ups, sorting, audio) share the pattern and need the same fix.

Two crashes in this file should be fixed along the way. The zoom path reads imageLinks[1] after splitting on "uploads", which throws when the URL lacks that segment. I only try the SD-card cache when the split gives exactly two parts and otherwise take the non-cached path. The explanation is cut with substring(0, msg.indexOf("<")), which throws when there is no "<". In that case I use the whole length. A test should answer question 2 after skipping 1, go back from 3 across each question kind, and assert that the earlier skip survives.